The dp-to-pixel conversions in this RecyclerView's item spacing and in many other views, dialogs and adapters get the application context from the `unnamed.AppContextHolder` helper. They reach it inconsistently: `getContext()`, `AppContext.getContext()`, `instance.getContext()`. All of them should use the base library's shared application context instead, so there is one consistent source.

Right now `CommonCameraParamsLayout`'s item decoration computes its 16dp top gap as `16 * AppContextHolder.getContext().resources.displayMetrics.density + 0.5f`, truncated to Int. The same pattern is spread across popups, dialogs, adapters and custom views. Call sites reach the holder in different ways, through `getContext()`, `AppContext.getContext()` or `instance.getContext()`. That is a sign the holder isn't a clean, single entry point. `com.belrorel.lib_base.BaseApp` already sits in a library these files use, and I'll use `BaseApp.appContext` everywhere.

I'm only swapping the context source. I'm not adding a shared dp helper. That keeps the rounding identical: the +0.5f is still truncated by toInt, and the position-0 no-gap rule stays as it is. The import of `AppContextHolder` goes and the `BaseApp` import comes in. Other files that still reference the holder need a look. A test should confirm the gap in pixels is unchanged for a given density, and that the first item still has no top offset.